The interests fragments (registration, forced update, profile) and the registration summary fragment have a settings dependency typed as IdentityCrypto. What they need from it is translated text, not cryptography. Their injectors should supply the identity component's translations object, so the dependency says what it is for and the injectors stay consistent.

Right now RegistrationInterestsFragmentInjector keeps a Provider<IdentityCrypto> named settingsProvider. It takes it in both the constructor and the static create method, beside the ErrorTextProvider provider. The same pattern sits in the forced-update and profile interests injectors. The component builds its provider through identityComponent.getIdentityCrypto(), so these fragments end up tied to the crypto type even though they use it for text. The type these fragments really consume is IdentityTranslations, in the same crypto package, reached through getIdentityTranslations() on the identity component.

I only change the generic type and the import here. I keep the field and parameter names and the parameter order as they are, so that callers of create only have to pass a different provider. Renaming settingsProvider is tempting, as I do with cryptoProvider in the summary injector, but keeping it limits churn in these injectors. The fragments' field types have to change too. So does DaggerRegistrationComponent's provider wiring. The component wiring also needs to supply IdentityTranslations for this create call. A compile of the component is the main check. A test should confirm that injecting a fragment gives it the translations instance returned from getIdentityTranslations().